The registration steps' top bar shows only a plain placeholder card. Clicking it does go back, but it has no title and no recognisable back button. The bar should show the step title and a proper back button that returns one step, or leaves the flow from the first step, so users can find their way.

Today S_2, the kind‑2 top bar slot, builds a `back` lambda from its `pagerState`. Per its doc, that lambda goes one step back, or up from the first step. It then hands the lambda to the generic `app.ui4.ArgsCard.show`, so the bar is a bare card that reacts to clicks. The back behaviour is correct. Only the presentation is wrong. I am giving the identity screens a real top bar, `IdentityStepsTopBar`, with a title and a back button. This fits with the new `IdentitySteps` pager and with `CheckSentStep` replacing the card in `UiHelpers.ReturnHomeScreen`.

I keep the `back` lambda exactly as it is and only change what receives it. I call `app.identity.IdentityScreens.IdentityStepsTopBar(back, composer, 0)` with default flags, and I update the class doc to match. I am not rewriting the navigation inside the composable. Keeping it in S_2 leaves the step logic next to `pagerState`. A test should check three things: back on a later page moves to the previous page, back on the first page navigates up, and the title and back button render.